The scanning list observer in round preparation is hard to read and maintain. It calls the list adapter, LiveData values, the view model's event stream and the fragment through short, unclear method names and static helper calls. It should read against the clear, named APIs of those classes, in the same way as the summary list callback and the last-scanned-item click listener. The behaviour must stay the same: which rows open details, which analytics event is logged for each unit type, and how the list is rebuilt. This matters so the round preparation screens can be changed and reviewed safely.

The observer handles three kinds. In kind 0, a tap reads the row from the adapter and acts only on a `ParcelItemRecyclerItem`. It then reads the current unit type from `unitType` and picks an analytics event name for prepare, to-scan or prepared types. It logs through a static `AnalyticsService.trackEvent` and pushes an `OpenItemDetails` event that carries the shared round id, the item id and the read-only flag. Kind 1 rebuilds the list through a static fragment helper. The default kind first clears the adapter, then rebuilds. All of this goes through opaque calls such as `u`, `d`, `j` and `r`, and through fields reached directly on the view models. That is the problem. The sibling classes are moving to readable calls at the same time, so this class should match them.

I map each call to its named counterpart. The row lookup becomes `getItem`, the LiveData read becomes `getValue`, the event push becomes `getEvents().setValue`, and the adapter clear becomes `submitList(null)`. The shared view model values become `getRoundId()` and `isReadOnly()`, and the fragment helper becomes the instance call `submitPreparationItems(adapter)`. For analytics I call `analyticsService.logEvent(tag, name, null)` directly. I expect the static helper amounts to the same call with null extra data, but that still needs a look, because the summary callback keeps using `trackEvent`. I also need to confirm that the old event call really was a synchronous set and not a post. A tap handler runs on the main thread, so `setValue` is fine there.

The edge cases must survive unchanged. A null or unknown unit type skips tracking but still opens the details. Rows that are not parcel items do nothing. Kind 1 ignores the state value it receives. The unit-type path still submits null before it resubmits. On the view model side, fields that are read from Java need to be visible as fields or getters, so `sharedViewModel` and `analyticsService` need matching visibility. The fragment's `submitPreparationItems` has to be callable as an instance method.

Tests should check four things. A tap on a parcel row emits `OpenItemDetails` with the shared round id, the item id and the read-only flag. The right event name is logged for each of the three unit types, and no event is logged for an unset type. A tap on a non-parcel row does nothing. A unit-type change clears the adapter before it resubmits the items.